The bone animator screen has several small but annoying bugs. After pressing "|<" the play/pause button can still say "Pause" even though playback has stopped. After an undo, edits to the current animation no longer reach the staged copy for that activity. Loading bone animations from config loses the selected bone in the list. Debug lines draw with the wrong blending or colour. Clicking a value field's label does not give that field proper keyboard focus. Each of these should just behave as expected, so editing feels consistent.

The "|<" handler calls session.setPlaying(false, …) and seekFrame(0), then updatePlayButton(). The label is built from the screen's own playing field, and nothing in that handler refreshes it from the session. So the button can keep showing "Pause". I'll set playing from session.playing() before updating the button rather than forcing false. That keeps the session as the single source of truth.

In undo, currentAnimation is restored as a copy of previousCurrent(), and the staged entry is restored as a separate copy of previousStaged(). The comment says the copies exist so nothing aliases the undo record, and that still holds. But after undo the staged entry and currentAnimation become different objects. Edits to the current animation then silently stop reaching the staged map. Outside undo the two are probably meant to be the same instance; that assumption needs a check against where staging happens. So when hadStaged() is true I'll store currentAnimation itself. It is already a fresh copy, so the undo record stays untouched. When nothing was staged, the entry is still removed.

After a config load, rebuildBoneList() repopulates the list but drops the highlight. I'll reselect by selectedBone before updateValueBoxes(). If that bone no longer exists, selectByName should quietly do nothing; I need to confirm how it handles a missing name.

The line renderer sets a shader colour even though the buffer is POSITION_COLOR, so vertex colours get multiplied by the tint. It also never picks a blend function or shader, so it inherits whatever was bound last. I'll set defaultBlendFunc() and the position-colour shader, and let the vertex colours carry r, g, b, a. The finally block probably resets shader colour already; I'll check that the colour values still reach the vertices.

For label clicks, calling valueBoxes[i].setFocused(true) flags the box but leaves the screen's focused child unchanged. Key events then go elsewhere, and two boxes can look focused. Using the screen's setFocused(child) fixes both.

Tests should check:
- the button reads "Play" after "|<" during playback;
- after undo, staged and current are the same instance;
- the selection survives a load;
- a label click makes that box the screen's focused child.